The gift card remaining-balance use case is hard to read and maintain because it refers to its Rx types, operators and the math helper through short, unclear names. It should use readable RxJava 2 and RxJava2Extensions names that match the rest of the gift card and order code, without changing what `execute()` emits.

Today `GiftCardRemainingBalanceSource.execute()` takes the list from `repository.fetchGiftCards()` and flattens it into an observable of cards. It maps each card to `getAmountRemainingInDollars` and passes that stream to a math helper, reachable only through a name like `c.a.a.a.a_2`. The result is combined into a single Float. The comment in `GiftCardRepository.computeTotal` indicates this helper sums the values. The opaque names (`w`, `t`, `io.b.e.h_2`, `io.b.q::a`) make that hard to follow. I am giving the class the same readable names as the repository, the order status loader and the cart loader: `Single` for the return type, `io.reactivex.functions.Function` for the casts, `flatMapObservable`, `io.reactivex.Observable`, and `hu.akarnokd.rxjava2.math.MathObservable`.

Several names stay unclear after this: the `.j` calls, `Observable::a`, the `t` type argument in the cast, and the `b` method on `MathObservable`. I still need to check that `t` resolves once the old import is gone, and whether the new `ObservableSource` import is used. I am keeping the logic as it is so behaviour does not change. A test should check that two stored cards yield their combined dollar balance. It should also pin down what an empty card list produces, because this chain has no `0F` default like the one `computeTotal` uses.